On the quotes-from-famous-people screen, the introductory sentence runs straight into the first quote (Nicanor Parra's), so they appear as one message. The intro should be its own segment, so that the first quote shows, and can be shared, by itself.

The screen builds one long string, str, and breaks it into messages wherever "\n" appears. Every quote ends with " \n", but the opening sentence ("Məşhurların, dahi şəxsiyyətlərin ... tapa bilərsiniz ") ends only with a space. So the splitter sees the intro and the Parra quote as a single segment. The fix is to end the intro with "\n", matching the other entries. I could instead strip the intro when the list is built, but that would mean matching on its text, which is fragile. The same fix is probably right on other screens whose intro is written the same way.

The trailing space before the new break stays on the intro segment. I still need to check how this screen handles the intro once it is separate, whether it skips a leading index or shows it, so the intro does not become a stray list item. A test should check that the Parra quote comes out as one whole message, from "Pulunla şərəf" through "- Nicanor Parra", with no intro text before it.